The group introduction screen decides which buttons to show, who may publish activities, and which gender icon to draw by comparing against bare numbers. Role is checked against 3, 2, 1 and 0, sex against 0, and the invite screen is opened with a type of 0. A reader cannot tell what these mean without the Chinese comments or knowledge of the server protocol, and the same numbers are repeated in the group profile activity and the friend and notice adapters. The comparisons should read by meaning, with behaviour exactly as it is today.

Today the fragment's button-visibility block branches on getRole() equal to 3 (visitor: join and attention shown, chat hidden, invite row hidden), 2 (master), 1 (manager) and 0 (member). onEntryGroupActivities sets GROUP_LEAD only for role 2. onPublishActivities lets only role 2 publish, and it refuses when getPublishGroupAct() is 0. The creator card picks the female drawable when getSex() is 0 and the male drawable otherwise. onInviteOthers passes 0 as "group_or_activity". None of these numbers explains itself. The existing comments repeat "role 2" instead of saying "the master".

These are protocol values that belong to the user and group model. They are not local to this screen. GroupProfileActivity, FavouriteAdapter, FriendsAdapter and NoticeMessageListAdapter repeat the same role, sex and video-auth literals. I want one named source: Person.GROUP_VISITOR, GROUP_MASTER, GROUP_MANAGER and GROUP_MEMBER for roles, Person.SEX_FEMALE for sex, and Person.VIDEO_AUTH_STATE_PASSED for the auth badge the adapters check against 1. I will add them on Person if they are not already defined. The invite type belongs to the screen that reads it, so it becomes GroupActivityFriendActivity.TYPE_GROUP. An enum would be tidier, but getRole() and getSex() return plain numbers from the server, and the role is forwarded unchanged as the GROUP_ROLE extra. Int constants keep every comparison and intent extra unchanged. An enum would need conversions at every boundary.

The constant values must be exactly 3, 2, 1 and 0 for visitor, master, manager and member, 0 for female, 1 for a passed video auth, and 0 for the group invite type. Any slip silently changes who sees the settings button or who may publish. I am deliberately leaving getPublishGroupAct() == 0 as a literal. It is a separate activity-state flag with its own comment. Folding it into the role constants would blur two different concepts, so naming it is a separate question.

The edge cases should behave as they do now. A role outside 0–3 still matches no branch in the visibility chain, so the views keep whatever state they had. Any sex value other than female, including an unset one, still shows the male icon. The comments that explain the female-icon default and the GROUP_LEAD and GROUP_ONLY_ONE rules should refer to the named roles rather than numbers. The Chinese branch markers can stay.

The same substitution has to happen in GroupProfileActivity, covering its visibility chain, the sex icon and label, and the report dialog's visitor check. It also applies to the three adapters, including the SET_MANAGER and REMOVE_MANAGER cases in NoticeMessageListAdapter. The readers of "group_or_activity" in GroupActivityFriendActivity, and of GROUP_ROLE in GroupActivityHistoryList, probably still compare against bare numbers. I need to look at them and move them onto the same constants, so that sender and receiver cannot drift apart.

A test should pin the constant values to the numbers above, since that is the contract with the server. It should also check that each role still produces the same visibility set: visitor with join and attention, master and manager with settings and the invite row, and member without activities. Other cases to cover are GROUP_LEAD true only for the master, publishing refused for non-masters and when getPublishGroupAct() is 0, and the female icon only for sex 0.